The settings fields have names left over from a game, not from this shot timer. The calibration form stores its sound threshold in a field called charge, with a default called defaultCharge. These names mislead anyone reading or changing the code. The timer settings should carry names that say what they hold, and stored values and behaviour should not change.

Today the calibration form reads and writes the sound-detection threshold through SettingsStore.charge. showSetting fills the text field from it, and applySetting writes it back. An empty field falls back to defaultCharge, which is 1500. The parsed value is clamped between 1500 and 65535 and then saved with saveSettings. The same mismatch runs through the other settings: the par time lives in soundEnabled, the shooter in profileName, and so on. This makes the config and results forms hard to follow.

I am renaming the store's fields and not adding a mapping layer, so each form can refer to its setting directly. For this form that means threshold and defaultThreshold. The empty-field default and the clamp stay exactly as they are. Because the load order in SettingsStore only swaps names and not positions, records saved earlier should still load. A test should check that values saved before the rename still come back, including the threshold. It should also check that an empty field gives 1500 and that out-of-range input is clamped. Any other place that still uses charge needs a look.